The generated response adapters, such as the one for UpdateBrushingSessionMutation, call the Apollo runtime through names that are unclear and do not appear in the public Apollo Kotlin 3 API: Adapters.a, Adapters.b, Adapters.obj, writer.B and reader.O1. They also pass the typename to the model as typename rather than __typename. The adapters should use the library's documented adapter and JSON reader/writer API and match the models' __typename field, so that they compile against the real runtime and a reader can tell what each step does.

Right now the Data adapter for UpdateBrushingSessionMutation reads updateBrushingSession through Adapters.b(Adapters.obj(UpdateBrushingSession, true)) and writes its field name with writer.B. The UpdateBrushingSession adapter reads __typename with Adapters.a, calls reader.O1() before handing the reader to SessionFieldsImpl_ResponseAdapter.SessionFields, and builds the model with typename = typename!!. From how they are used I can infer the meaning: Adapters.a acts as the string adapter, Adapters.b wraps an adapter so it accepts null, writer.B emits a field name, and O1 resets the reader so the fragment can read the same object again. Why they carry these names is unclear, but Apollo Kotlin 3 exposes none of them publicly, so the file cannot compile against the library as it is.

I'm moving to the public forms. StringAdapter replaces Adapters.a. The obj(true) and nullable() extension functions replace the nested Adapters.obj and Adapters.b calls. writer.name replaces B, and reader.rewind() replaces O1. I considered keeping a static Adapters-style helper object, but the code already passes the object adapter and the buffered flag true in a way that maps directly onto UpdateBrushingSession.obj(true).nullable(). Chaining the extensions is also what the library's own generated code looks like. I drop the Adapters import and add imports for StringAdapter, nullable and obj.

The order of the calls matters and stays as it is. The typename loop runs first and rewind() follows; only then does SessionFields read. The obj(true) buffering is what lets rewind() replay the object, so I keep the flag exactly as it was. The comments that mention O1 should name rewind() so they still describe the code. If __typename is missing, typename!! still throws NullPointerException, and I leave that behavior alone. In toJson, __typename is still written before the fragment's fields.

The constructor argument and the property read in toJson become __typename. The UpdateBrushingSessionMutation.UpdateBrushingSession class probably needs to declare its property under that name, and that class still needs a look. The same renames apply to the sibling adapters for GetUserQuery, UpdateBrushMutation and UpdateChargerMutation, and probably to other adapters and the fragment Impl adapters. Any code elsewhere that reads .typename on these models has to switch to __typename.

A test should check that the project compiles against the Apollo runtime. It should also round-trip a sample JSON response through UpdateBrushingSessionMutation_ResponseAdapter: __typename and the SessionFields data should both come back, and serializing the result should produce the same keys. A null updateBrushingSession should parse to null. An object without __typename should still fail with NullPointerException.